The area-management screen has fallen out of step with the classes it uses. It still asks the city list adapter and the notification settings for the push area by older names, while the companion code, such as the area manager, now uses the current ones. The screen should use the same calls as that code, so that it builds and the area shown in the notification stays in step with what the user picks or deletes.

In four places the activity deals with the push area. At startup, initData reads selectedArea from SettingNotificationPrefer through getNotificationCity. When the area is not set by hand, the located result replaces it and is passed to the adapter through setNotificationCity. A manual pick does the same, and so does deleting the selected area, which falls back to areas.get(0). The area manager now reads the preference through getPushCity, and the other touched classes are moving to new accessor names as well. So the older names here probably no longer resolve, or at least no longer agree with that code.

The fix I want is purely a renaming at the call sites. initData reads through getPushCity, and the three adapter calls go through setNotificationArea. I am not adding shims or aliases under the old names, because that would keep two names for one idea. I still need to confirm that the adapter really exposes setNotificationArea taking an AreaInfo, and that getPushCity returns the same object the old getter did, so that equals checks against selectedArea still hold. I should also search for any other callers of the old names. A test should check three things: the screen starts with the stored push area selected, a manual pick marks it isSetByManual and updates the adapter, and deleting the selected area moves the selection to the first remaining area.